Every Robolectric test class that needs the stub server (DiscoverTest, EditorTest, TunerTest, ScoreListTest, PracticeTest and probably others) repeats the same lifecycle code. Each holds a StubServer field, starts it with AppHost.startServer() in a @Before method, and stops it in an @After method. This is duplicated boilerplate. A new test class can forget the stop and leak a running server. Setup methods also end up mixing server startup with unrelated preparation. I want starting and stopping the server to be declared once per class and managed in one shared place, so that each test's own setup covers only what that test needs.

Right now DiscoverTest keeps a private StubServer field. Its @Before method, startServer, calls AppHost.startServer() and also reads the "user" SharedPreferences. Its @After method, stopServer, calls server.stop(). The tests then reach the stub's state directly: versionCode, records and users. The other test classes follow the same pattern. In EditorTest the server startup sits in the same @Before that builds the QupuBiaozhuActivity through a stored ActivityController. In PracticeTest it sits next to writing the privacy-policy acceptance.

The cleanest fix is a JUnit rule. I'll nest a small ExternalResource subclass, Server, inside AppHost. It starts the stub in before() by calling the existing startServer(), stops it in after(), and exposes the running StubServer as a public field. I considered a shared abstract base test class, but that forces inheritance on every test and still spreads lifecycle logic around. The rule composes with the existing @Before methods and keeps server handling in AppHost, where startServer already lives.

Ordering matters here. JUnit runs a @Rule's before() ahead of the class's @Before methods and its after() following the @After methods. So the server is already up when DiscoverTest reads preferences or EditorTest builds its activity. If that activity contacts the server on create, that still works. after() also runs when a test fails, so cleanup is no worse than before. The rule's field gets assigned in before(), so tests must reach the stub through server.stub, never cache it at construction. Every access becomes server.stub.versionCode, server.stub.records, server.stub.users and server.stub.submitted.

In each class I'll drop the After and StubServer imports and add Rule. I'll rename the leftover @Before methods to say what they actually do, such as readPreferences or acceptThePolicy. ScoreListTest's @Before and @After existed only for the server, so both go away. EditorTest no longer needs the ActivityController field or its import. Other test classes probably need the same conversion and still need a look. No new test is needed. The existing suites should keep passing unchanged, which shows the server is still running during each test, still reachable through the field, and still stopped afterward.